The image list adapter still reads the active image through an older BatteryInfo accessor and loads thumbnails through the in-house ImageLoader helper. Screens elsewhere in the app now go through Glide and the renamed BatteryInfo accessors. The list should match them so that thumbnails and the active marker keep working.

Right now the ImageListAdapter constructor reads activeImage once from helper.getActiveImage(). getView then compares each row against that value to set the status text and the Lottie animation. It loads each thumbnail with ImageLoader.with(activity).load(...).into(...). The other screens are moving to Glide and to BatteryInfo names such as getImagePath and getImageBase64, so this adapter is falling out of step. I'll switch the read to helper.getImagePath() and load thumbnails with Glide.with(activity). Glide's with/load/into chain has the same shape as the old call, so the rest of getView stays the same.

Edge cases: the comparison in getView has to still match. Whatever getImagePath returns needs to be in the same form as the entries in images, probably a file path, or no row will show as active. That still needs checking, as does whether any other caller still relies on getActiveImage and whether Glide is a declared dependency. A test should pin down that the stored image's row shows the active state and that the other rows show the not_active colour.